The test helpers each carry their own copy of the loop that finds a bottom-navigation tab by its title and taps it. The 景区 helper's copy also never fails when the tab is missing. One shared tab-tapping behaviour is wanted, so that every test taps tabs the same way and a missing tab is reported at once.

Today scenicTab walks every view under R.id.bottom_navigation and taps each TextView whose text is "景区", or its parent when the text view is not clickable, then idles for 100. It has no early return and no assertion, so it taps every match, and if the tab is absent it silently moves on to the OrderFragment lookup. The copies in StartTest, PushTest and Shows return after the first tap and throw "no tab …". Mine and Acct inline the same loop, and Mine and Acct also each keep their own URL-encoding helper.

I am moving this into Host as clickTab and calling Host.clickTab(main, "景区") here, not just fixing this copy, because six places already drift apart. That means scenicTab now stops at the first match and throws if there is none, which is the behaviour I want. I still need to check whether TextView and R have other uses in this file before dropping their imports. A test should pin down that switching to 景区 still leaves OrderFragment shown.